Pinch-zooming does not reliably refresh the view's transform, and nothing outside the view learns that the zoom level changed, so dependent UI goes stale. Also, if the first finger lifts while another finger stays down, that remaining finger stops being tracked. Zoom changes should apply and be reported, and the remaining finger should keep driving the gesture.

In the pinch branch I update the zoom and shift dx and dy so the pinch centre stays put, then call invalidate(). The drawing transform is probably cached and rebuilt only when matrixDirty is set, so without setting it the new zoom may never take effect. I'll set matrixDirty = true next to invalidate() and then call listener.onZoomChanged() when a listener is registered, after the state is consistent, so callers see the final values. The null check matters because a listener is optional. Other places that change the zoom probably need the same notification, and I still need to check them.

On pointer up, when pointerId1 lifts I move pointerId2 into it and then scan for another finger to become the second. If there was no second finger, pointerId1 becomes -1, and a finger the scan finds lands in pointerId2 with no first. After the scan I'll promote pointerId2 into pointerId1 whenever pointerId1 is -1. I prefer this to changing the scan, which also handles the normal case of three or more fingers. Tests should cover lifting the first of two, of three, and the second finger, and should check that one callback fires for each pinch step.